Skipping to the previous or next task from the mixer only works through a static helper that casts the operator and launches coroutines by hand. I want skip-previous and skip-next to be ordinary calls on the mixer operator itself, with the behaviour unchanged, so callers and the skip helper can use them directly.

MixerSkipOperator currently casts the MixerOperator to MoisesMixerOperator and calls BuildersKt.f by hand, reaching into its coroutineScope and coroutineDispatcher. It builds continuation classes for trySkipToPrevious and trySkipToNext itself. The previous skip passes the operator's dispatcher, and the next skip passes none and relies on the scope's default. That logic belongs on MoisesMixerOperator. I'm adding trySkipToPrevious and trySkipToNext there. Each launches in coroutineScope and calls queueOperator.goToPrevious or goToNext inside runCatching, so a failure at either end of the queue leaves the current task in place.

I keep the dispatcher asymmetry as it is: previous runs on coroutineDispatcher, next on the scope default. The helper then shrinks to a cast plus a delegating call. A test should check that each call reaches the matching queueOperator method, and that an exception from goToPrevious or goToNext is swallowed, not propagated.